The merge options drag-reorder code is hard to follow. The flag that records "an item was actually moved during this drag" is named hasInitialized, and the snap helper's start-drag call is the opaque o(...). Rename both so the drag-and-reorder flow reads clearly, with no change in behaviour.

Right now, when the adapter swaps two entries in sourceList, it sets the fragment's selectedIndex to toPosition and sets hasInitialized to true. MergeItemViewHolder.onDragEnded restores alpha to 1.0f and returns early if the flag is false. If the flag is true, it clears it and posts work for selectedIndex, so that work runs once per reorder. The name hasInitialized says nothing about this. It reads like a one-time setup marker, which invites misuse. In the long-press path the view holder calls snapHelper.o(this) to begin the drag, and that name is unclear. I'm renaming the field to dragging and the method to startDrag.

This is a pure rename. The conditions, the early-return guards and the posted runnable all stay as they are. The field declaration in MergeOptionsFragment and the method in the snap helper class have to be renamed with these uses. The adapter's comment and assignment get updated too. I still need to search for any other readers of hasInitialized before removing the old name. Existing drag tests should pass unchanged. A useful check is that a drag with no move posts nothing, and a drag with a move posts exactly once.